The recycler adapters still build on the old commercialcollege base adapter, even though the shared recycler adapter base now lives in the interactiveslives live adapter package. The filter child adapter and its siblings should compile against that shared base, with their text-colour helpers still applied as before.

Today AllClassFilterChildrenAdapter2 extends BaseRecyclerAdapter from com.elvato.commercialcollege.base. In onBind it sizes tvChildTitle to a third of lineDEndWidth minus Util.dip2px(context, 20f), sets the child's text, and picks blue or grey styling from child.isSelect by calling setBlueTextView(it) or setGaryTextView(it) as plain methods. Those calls probably resolve to helpers inherited from the old base. I'm repointing the import at com.elvato.interactiveslives.ui.live.adapter.BaseRecyclerAdapter, and I expect the helpers there are TextView extensions, so the calls become it.setBlueTextView() and it.setGaryTextView(). I still need to check that the new base really declares them that way and keeps the constructor shape (context, list).

The same import swap applies to every adapter, activity and fragment that uses the base, Java files included. Two small fixes come along. AllClassFilterAdapter2's hashMap narrows to HashMap<String, Any>, and AllClassAdapter reads Contants.courseColorList as a property; callers of both need a look. A test should confirm that selected children still render blue and unselected ones grey, and that the width calculation is unchanged.